Two comment adapters, CommentAdapter and CommentAdapter2, each keep their own copy of the comment row holder. They also copy the code that fills a row with nickname, time, text, like count, like state and avatar. Any fix to how a comment row looks has to be made twice, and the copies can drift apart. I want one shared definition of the row and how it is filled, used by both adapters.

Today CommentAdapter's onBindViewHolder fills a CommentHolder inline. It sets the nickname, create time and content, shows the like count only when it is above zero and leaves it blank otherwise, marks the like view selected from isHas_liked, and loads the avatar through ImageLoader. CommentAdapter2 declares its own static CommentHolder with the same view ids and repeats that same block line for line. I will give CommentAdapter.CommentHolder a bind(context, comment) method that owns the display part, and call it from both adapters. CommentAdapter2 then creates and casts to CommentAdapter.CommentHolder, and drops its private holder along with the ImageView, TextView and ImageLoader imports it no longer needs.

I am not merging the adapters or adding a common base class. Their click handling differs: each wires like, reply and long-press to its own callbacks, so those listeners stay in each onBindViewHolder. Only the pure view filling moves. The holder and bind are package-private, so CommentAdapter2 can reach them only if both adapters share a package. That is probably the case, but I still need to check it. A test should pin the rendering: a zero like count gives an empty label, a positive one shows the number, has_liked drives the selected state, and both adapters produce identical rows for the same CommentEntity.